In the mix plan section, tapping one of the image items does nothing. The smart full-image viewer never opens. It should open for that item, showing its image. When the item has no plan detail, SMS or audio, the viewer's buttons should say so plainly instead of leaving the user guessing.

In SectionAdapterChange, one branch of the click handler builds an intent. It adds the SUB_MENU_ID, SECTION_NAME and FROM (NON_FROM_EVENT) extras and then stops, because startActivity is never called on it. The else branch, which opens SubSectionChangeActivity, appears to launch normally. So the tap on this item type is silently lost. The fix is the missing context.startActivity(intent, bndlanimation), using the same animation bundle the adapter uses elsewhere. I won't restructure the branches; the intent is already fully prepared and only the launch is missing. I should still check whether the other branches have the same omission.

The test drives the real path. It goes from the dashboard to SubSectionChangeActivity, dismisses the dialog with buttonNo, and picks the first item. Then it pins down several things. SmartFullImageActivity must open with contentId "1017" and a non-null bitmap. Its plan, SMS and audio buttons must show the toasts "No Plan Detail Found !!!", "No SMS Found !!!" and "No Audio Found !!!". That covers both that the launch happens and that the viewer handles an item missing all three extras.